The scroll-paging gate in the node, notification and community notification screens reads backwards. It is named isLoadingMore (or isLoading), yet it is true when no request is in flight and false while one is pending. The name should say what true means, and it should be the same on all three screens.

In NodeActivity the scroll listener checks isLoadingMore together with visibleItemCount + pastVisibleItems >= totalItemCount. It clears the flag and calls searchTopics with the current topic count as the offset. NodeListCallback sets it back to true on success and on error. So true means "another page may be requested," which is the opposite of what isLoadingMore suggests. NotificationActivity works the same way with its append callback. CommunityNotificationActivity uses the bare isLoading for the same thing. I could flip the boolean's meaning to match the old name. That would mean inverting every check and assignment, which is more churn and more risk. Renaming the field to canLoadMore keeps every value as it is, and the condition then reads correctly.

Behaviour should not change at all. The rename has to reach each activity's field, the scroll checks, NodeListCallback, NotificationAppendCallback and CommunityNotificationAppendCallback, plus the doc comments, including the one on loadTopics, which does not touch the flag. These are public fields, so I should search the project for other readers of the old names. A test should confirm that a scroll to the end sends exactly one append request, and that the gate reopens after both a success and an error callback.